The UI SDK is out of step with the utility classes it depends on. The record fragment, the float windows and the notifier still format durations through the core recorder's TimeFormatter.formatDuration. The fragment and the SDK entry still import the overlay and background-permission helpers from the old permission package. The recording controls also call ScreenRecorder methods by outdated names. The UI needs to compile against the current helper locations, and the duration text should render the same as before.

RecordFragment imports TimeFormatter from com.sr.core and calls TimeFormatter.formatDuration(recordProgress, false, true) in updateDurationText. It also pulls BackgroundPermissionChecker, CameraOverlayController and OsVersionChecker from com.sr.uisdk.utils.permission. Those three now live as nested classes of DeviceCompat in com.sr.uisdk.utils. Duration formatting belongs with com.pelvovik.utils.TimeFormatter and its format method. For the fragment, I rewrite the three checker imports to DeviceCompat's nested classes, move the TimeFormatter import to com.pelvovik.utils, and call format with the same three arguments.

The same edit reaches the other callers. FloatWindow and MainSRFloatWindow pass five arguments to formatDuration today; they move to format(mRecordStartTime, false, true). That drops the two trailing booleans, so the float-window text needs a look to make sure nothing visible changes. RecordNotifier needs the explicit import. SRUISdkEntry gets the DeviceCompat imports and the renamed StorageHelper, RecordFlags and ScreenRecorder calls. For tests, I want a check that updateDurationText shows the same string as before for zero, sub-minute and multi-hour values. I also want one for the float windows, where the argument list shrinks.